Sina Weibo user ids no longer fit in a Java int. Today a Sina uid above the int range cannot be stored on the Sina resource. Parsing it when binding an account, or reading friend id lists, fails or gives wrong values. Large uids need to be stored, bound, unbound and listed correctly everywhere they appear.

The Sina resource holds sinaId as an int. The field is exposed through an IntProperty whose get and set take int, and the doc comment says the key is held as an int for that reason. Other code treats the id the same way. SocialConnection.bindSinaAccount calls Integer.parseInt on the id string, which throws for anything past the int range. unbindSinaAccount takes an int. SinaWeiboProx reads friend ids with getInt. So a uid like 3000000001 cannot get through any of these paths.

I widen the field to long and expose it through a new LongProperty accessor. It takes Numbers as longValue and also accepts digit strings, since ids may arrive quoted. I don't keep the id as a string, because the rest of the code and the unbind request treat it as a number. The callers all switch as well: Long.parseLong on bind, a long argument on unbind, getLong for the friend list. The test should use an id above the int range and check that it round-trips into the player's sinaId and the follow list.